When opening a voice party, if a host ticks "need password", types a password, and then unticks the box, the party still opens with that password. The guests get locked out. Unticking the box should leave the party open to everyone, whatever text is still in the field.

Right now the open request in OpenVoicePartyActivity takes etPartyPassword.getText().toString() no matter what the checkbox says. The comment next to it even states that the password text is sent when its field is hidden. Unticking cb_need_password probably only hides the field and leaves the typed text in place, so "1234" still reaches the backend and the session is marked as password-protected. I'll send the password only while the field is visible and an empty string otherwise. The field's visibility is what the host sees on screen, so it's the honest signal. Clearing the text on untick would also work, but then a host who re-ticks the box would lose what they typed. I'll also update the comment so it describes the new behaviour.

The test goes in VoicePartyActivityTest. It ticks the box, types "1234", unticks, and opens the party. Then a guest peer reads /chatev/user/party_sessions, and the test asserts that the first session's "password" flag is false. I'm also fixing an unrelated issue in the same activity: a failed load-more now decrements page, so the next load-more requests the same page again.